The location search dialog no longer builds against the rest of the app. The location cache, the location search adapter, the special-character input filter and the disposable helper have all changed their APIs, and the dialog still calls the old ones. The separate listener and observer classes that drive the dialog also need to read and update its view, search mode, context and subscriptions, but the dialog keeps that state private. The dialog needs to compile again and behave exactly as before: pre-filling the current selection, filtering input, showing results, tracking its search subscription and clearing the selection on request.

The dialog keeps `rootView`, `searchType`, `compositeDisposable` and `mContext` private. Its behaviour is already spread across standalone classes that each receive the dialog: `ClearSearchClickListener(this, view)`, `LocationItemClickListener(this)`, `DisposableAdder(this)`, `SearchTextObserver(this)` and `SearchEditorActionListener2(this)`. Those classes live outside the dialog, so they cannot reach private Kotlin properties. Some of this project's listeners are probably Java, since a neighbouring fragment adds `@JvmField` fields and a `@JvmStatic` helper "for the Java listeners". I will make these four properties public. I will not use `internal`, because its JVM accessor names are awkward to call from Java. Passing lambdas into each listener would keep the state hidden, but it would mean reworking every listener's constructor. They are already built around holding the dialog, so exposing the fields is the smaller, consistent step. The sibling dialogs get the same treatment.

Several call sites follow renamed APIs elsewhere. On the adapter, `setLocationList` becomes `setLocations` and `setItemClickListener` becomes `setClickListener`. The result handler still assigns `locations` first and then hands the same list over, so the adapter keeps getting the latest non-empty result. `SpecialCharFilter` is now a Kotlin `object`, so I pass it directly instead of calling `getInstance()`. The length filter stays at `Integer.MAX_VALUE`, so special characters remain the only real input restriction.

The cache field `AppCache.savedLocations` is now `selectedLocation`, and both uses have to move together. The pre-fill check becomes `selectedLocation != null && selectedCity != null`, and `clearSelectionAndClose` nulls `selectedLocation` alongside country and state when `searchType == 0`. If only one of the two moved, clearing would leave the pre-fill condition true, or pre-fill would read a field that is never reset. The pre-fill text still reads `selectedState` and `selectedCountry` without checking them for null. That is existing behaviour, and I am not changing it here.

The disposable helper changes shape. Before, the chain used `.compose(DisposableAdder<String>(this))`, a transformer. Now it is `.doOnSubscribe(DisposableAdder<Disposable>(this))`, which probably means `DisposableAdder` is now a consumer of the subscription's `Disposable`. It presumably adds that disposable to the dialog's now-public `compositeDisposable`, and I will confirm this in its source. I place the call after `observeOn` and before `subscribe`, so the callback fires on the subscribing thread when `SearchTextObserver` subscribes. The `Disposable` it gets still controls the whole upstream, including the debounced text watcher.

One edge case: `compositeDisposable` is `lateinit`, and the callback runs at subscription time, during view setup. I need to check that the dialog assigns it before this point, the way `LocationSearchDialog2` does in `onCreateView`. Otherwise the first keystroke subscription would throw. I also need to check that teardown disposes the composite with `dispose()`, which the sibling dialog now uses, so the watcher stops after the dialog goes away. The order of setting the adapter click listener stays after adapter construction, as the existing comment requires.

A test should pin down the following. Subscribing to the debounced query adds exactly one disposable to the dialog's composite, and destroying the dialog disposes it. With a selected location and city cached, the edit text is pre-filled as "city, state, country". `clearSelectionAndClose` in location mode nulls the selected location, country and state. The edit text's filters are the special-character filter followed by an unlimited length filter. Results reach the adapter through the renamed setter, and clicks go through the listener set by the renamed method.